On the money saved screen, tapping the previous or next arrow on a month card should visibly and smoothly move the list to the adjacent month card. Today the step does not reliably give that animated move, so stepping through months feels abrupt or unclear.

In TelvaRexStepListener, both arrow branches move the RecyclerView with a call named f0 at position - 1 or position + 1, then call selectMonth with the same index so the title follows. The name f0 is unclear and does not say what kind of scroll it performs. The screen pages one month card at a time with a PagerSnapHelper, so the step should be an animated scroll that settles on a single card. I will use the standard smoothScrollToPosition, not the instant scrollToPosition, so the user sees the move to the next month.

The guards stay as they are. Previous only runs when position > 0 and items.size > position - 1. Next requires items.size > position + 1, so on the last card nothing happens. selectMonth still runs at once rather than after the scroll ends, which is fine because the target index is known. A test should check that next and previous land on the neighbouring card and set the matching month title, and that nothing happens at either end.